The shared text, buffer and input helpers are called by different names in different places, and some names no longer say what the call does. This screen-loading code still uses the old spellings, so it drifts from the rest of the project and probably no longer compiles against the helpers as they now stand. Each operation should have one clear name used everywhere, with no change to how screens are built or shown.

In ScreenStack the fallback path that gives up on a load returns Inputs.getInput(471). The case 1 item label is built with Buffers.intern over a StringBuffer holding the label and a trailing space. The text field checks MathUtil.hasContent before it shows itemTextIdx cut at the first NUL. Elsewhere in the project the same work now goes through Buffers.finish and MathUtil.hasText. MathUtil.hasText is true for a non-null string of length above zero, which is probably what hasContent meant. So the cause is naming drift, not a logic fault, and the fix is to call the settled names here as well: Inputs.fail(471), Buffers.finish and MathUtil.hasText.

I rename each call rather than keep old aliases next to the new ones. Aliases would leave two spellings of one operation, and that split is the thing being cleared up. The comment above setSoftKeys still says layoutMode; I change it to type, but I still need to check that this matches the field setSoftKeys sets now. Arguments, indexes and the NUL cut stay as they are. I also need to check that Inputs.fail keeps the old return value for 471 and that Buffers.finish treats an appended label the same way intern did. A test should load a screen with a case 1 item and with a text field, with empty, plain and NUL-bearing item text, and confirm that the shown labels and the failure return are unchanged.